The activities and fragments still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In InfoWizard.onCreate, viewPager, layoutDots and btnNext are each assigned from findViewById with an explicit cast to ViewPager, LinearLayout and Button. Since findViewById became a generic method returning T extends View, the target field's type drives the inference, so the cast adds nothing. Some assignments, such as permissionCard in ArticlePitchDetect, already go without a cast, so the codebase is inconsistent. I'll drop the casts here and do the same sweep elsewhere: Tools.initToolbar, the article and player activities, BottomNavigationIcon (including the dialog's tv_version lookup), and the home, favourites, videos and album-grid fragments that call root.findViewById.

Behaviour stays the same. The cast now happens implicitly at the assignment, and a wrong layout type still fails with ClassCastException just as before. One thing to check is that the declared types still match, for example the ViewPager2 field in BottomNavigationIcon. No new test is needed. A build and a quick launch of each screen should be enough to confirm that the views still bind.